On the forgot-password screen, choosing a country from the picker leaves a label like "+86 China" in the phone code field. The code used for the request then comes out as "86 China", not just "86". Only the numeric dialing code should be sent, whichever label format is shown.

Inside the subscribe block, tvPhoneCodeNumber is read from tvPhoneCode's text, and any "+" is stripped out. The comment there admits that the picker and the default both write labels like "+86 China" or "+86". So after the replace, the value is either "86 China" or "86". The country name travels with the code into whatever later uses tvPhoneCodeNumber alongside mEdMobileNumber, and the backend probably rejects it or mismatches. The cause is that the display label doubles as the data source.

The smallest fix is to cut the string at the first space after removing the "+", using substringBefore(" "). That returns the whole string when there is no space, so a bare "+86" label still yields "86". It would be cleaner to keep the numeric code separately when the picker returns, but that touches the picker flow. Here, trimming the label in the one place that reads it keeps the change local. I also update the comment so it describes the result. One case to watch is a label with a leading space, which would come out empty. The current formats don't start that way, though.

A test should cover both label forms, "+86 China" and "+86", and check that each gives exactly "86".